The shared login-email callback still points at types the app has moved away from: the old scanner analyzer, the loyalty-more action classes with their direct navigation ids, and helpers with unclear names in the type-projection and JSON-encoder branches. Because of this it no longer lines up with the events the loyalty "more" screen emits or with the barcode analyzer the scanner now uses. Every branch should dispatch against the current types, so that scanning, loyalty-more navigation, bottom-bar toggling, analytics tracking and JSON tree encoding keep behaving as users expect.

Today `LoginEmailCallback` is one function object whose `kind` picks the branch that runs. The barcode branch takes the first `Barcode` in a non-empty list and, if its `rawValue` is not null, hands it to `CodeAnalyzer.onCodeDetected`. Kind 8 returns `TypeReference.a(...)` applied to a `KTypeProjection`. Kind 11 casts the target to `f_2` and writes the element under `encoder.a.last() as String`. The fallback branch maps `LoyaltyMoreAction` values onto nav-controller routes through `ViewIds`, opens the magazine by deep link, and also handles a no-op, a bottom-nav toggle and a MoEngage event.

The loyalty "more" screen probably now emits the shared `UiEvent` type rather than its own action hierarchy, and the scanner callback now lives on the grocery `BarcodeAnalyzer` as `callback`. Patching each reference in place would leave the file tied to names like `f_2` and `TypeReference.a`, which are unclear. So I am moving every branch onto the current types. The sibling dispatch classes, such as `ClickHandler`, are getting the same treatment, with property access and properly typed barcode lists.

For the loyalty branch I am not keeping separate nav-controller routes for branches, smart receipt and category details. Those were three hard-coded `ViewIds` entries. `UiEvent.NavigateToDeepLink` carries the link itself, so one path builds a `WidgetInfo` with that link and calls `navigateViaDeeplink`. The magazine still needs its PDF URL read from `UserSession.iPaperUrl` at click time, so I set it only when the link is exactly "magazine". Other links leave it unset. I still need to check that `navigateViaDeeplink` actually resolves the link strings that used to be the three route ids. If it does not, those taps will go nowhere.

Dropping the explicit no-op branch is fine only if `UiEvent` has no subtype beyond the three I handle: deep link, `BottomNavigationVisibility` and `TrackEvent`. I need to look at that before relying on the `when`. If `UiEvent` is sealed with more cases, the statement must either stay exhaustive or gain an `else`. Also, `MoEngageActionTracker.handelLobycoMoEngageEvent` now receives a `UiEvent` instead of a `LoyaltyMoreAction`. Its parameter type probably has to change to accept it, so that still needs a look. The `findNavController` and `navigateSafe` imports go away with the routes.

For kind 11, `AbstractJsonTreeEncoder.currentTag` replaces the manual last-element lookup. It throws when no tag is open, just as `last()` threw on an empty list, so the failure mode stays the same. Kind 8 becomes `KTypeProjection.toString()`. I am assuming the old helper produced the projection's textual rendering. Callers that use kind 8 should still be checked for that.

Tests should cover the following. The barcode kind calls `BarcodeAnalyzer.callback` with the first raw value, and does nothing for an empty list or a null raw value. Kind 11 stores the element under the current tag. In the fallback branch, a deep link to "magazine" sets both the link and `magazinePdfUrl` from the session. A different link sets only the link. `BottomNavigationVisibility` forwards its `show` flag to `MainActivity.bottomNavigationView`. `TrackEvent` reaches the MoEngage tracker with the fragment's events manager and prefs.